On the payment profiles screen, several failures are silent or leave the screen stale. If PayPal setup throws, the user gets no feedback. If deleting a profile fails, the row can stay looking removed and no error appears. When a reload returns no profiles, old items stay in the adapter behind the empty view. Errors that carry no message are dropped silently when creating a profile. Every one of these failures should be visible to the user, and the list should match the server's state.

Today the InvalidArgumentException from the PayPal setup path is only logged with LogUtil.e, and showError is never called. The delete error handler logs and hides the progress dialog, but it leaves the adapter alone and shows nothing. It also passes e.getMessage() straight to Log.e, and that value can be null. Creating a profile calls showError only when throwable.getMessage() is non-null, so message-less errors vanish. showPaymentProfiles switches to the empty view on an empty list without touching the adapter, and its comment admits that earlier items stay behind.

My plan is to call showError in the PayPal catch and in the delete error handler. In the delete handler I also call adapter.notifyDataSetChanged(), so a swiped or hidden row draws again from the data it still holds, and I wrap the log message in String.valueOf so a null message doesn't break logging. I'll drop the getMessage() check from the create handler and keep only the null check on throwable. That means showError has to cope with a null message; I still need to check how it builds its text. For the empty case I call adapter.clear() before hiding the list, rather than building a new adapter, so existing references stay valid. Tests should check that a failed delete shows an error and keeps the item, that an empty reload leaves the adapter empty, and that an error with no message still reaches showError.